The background-jobs tests leave gaps. No test covers the canvas approval push updating a canvas order. The token-registration test only checks that one firebase call happens, not that the install's own token is sent. Most on-demand senders have no test at all: new outlets, invoice verification, invoice return, stock van requests, goods receipt, unloading, return and canvas approval requests, and gift and sample approval fetches. For each, a test should confirm that the server receives the request and that the local row ends up marked as that sender's service marks it. This would catch regressions in sync behaviour that the field app depends on.

The push test for approvals now covers TAKINGORDER, RETURNAPPROVAL and LOADINGSTOCKVAN but not CANVASAPPROVAL. I'll seed a canvas order CV001 in FJualH with STATUS_APPR "W" and push a CANVASAPPROVAL body carrying STATUS_APPR "A". Then I'll assert that the stored status becomes "A" and that APPROVEDATE is no longer empty. The second assertion matters because the handler probably stamps an approval date, and a status-only check would miss a broken stamp.

The token test calls onSendBackground and waits for TOKEN_UPDATE to read "Y". It then counts one firebase request, so any token value, even an empty one, passes. The shared SignedIn setup is moving off a real FirebaseApp initialisation to ShadowFirebaseInstanceId.addStandInProject. That lets me set a known token through the shadow's TOKEN_PROPERTY system property and assert that the firebase request body contains "TOKEN":"token-of-this-install". The property must be cleared in a finally block so it can't leak into later tests when the await times out.

Each on-demand sender follows the same shape: insert a pending row, call the ServiceHelper method, wait for one request on its endpoint, then wait for the row to reach its marked state. Rather than repeat that ten times, I'll write a small helper, sends. It takes a pending step, a call step, a path and a Callable<Boolean>, and it reuses SignedIn.await for both waits. I'll declare a local Step interface that can throw, so insert lambdas and method references like helper::onSendNOO fit without wrapping. Small builders for invoices and van loads keep the test readable. The expected marks come from what each service sets:
- the NOO outlet goes to FLAG_KIRIM "Y" and FLAGCUST "4";
- verified and returned invoices go to FLAG "K";
- a stock van request goes to "K" and a goods receipt to "G";
- unloading goes to FLAG "K";
- return and canvas approval requests go to STATUS_APPR "W".

Before I rely on those marks, I need to check each service against the values above.

The invoice builder needs care. The verify sender presumably picks rows with FLAG_VERIFIKASI_BACK "N" and FLAG "A", and the return-invoice sender picks rows with back-verification "Y" and FLAG "R". I'll use distinct INVNOs so neither sender grabs the other's row. That separation only holds if the query filters are what I expect, so those filters need a look. Each sender asserts exactly one request on its own path, and every path is distinct, so earlier sends in the same test don't disturb the counts. The return approval probably needs a detail line to send anything, so I'll insert a FReturD line for RET010 as well. The unloading check reads readAll().get(0), which assumes no earlier unloading rows exist in this test's database. That needs confirming.

Gift and sample fetches have no local pending row; the push body is the worker's input. I'll pass an empty pending step and call onGetGift or onGetSample with a JSON body. The visible effect is a notification, so a notified helper will scan the shadow NotificationManager for EXTRA_TEXT containing "GF010 has been processed" or "SP010 has been processed". That wording has to match what the workers actually post.

The new test needs imports for FJualH, FPiutang, FReturD and FUnloadingH models and DAOs, plus Notification, Callable and the shadow class. The stub server must already answer these endpoints. If it doesn't, the request count still passes, but the marks will never land and the test will time out. Either way, a missing server route shows up as a failure.